Many leaf providers in the component graph yield null, so the loader, its helpers and the info object end up holding null parts. The two-input handler provider also drops its second input. Every provider should yield a real object, and both handler maps should arrive, so the wiring can be checked end to end.

Today zc0Test checks that c.b() and c.g() are non-null and cached, which says nothing about what they contain. The leaf providers are empty. Entries like vd2.c(null), lambdas returning null, FixedSource.of(null) and the DepsFactory fallback all hand back null. pd0 takes two arguments but keeps only a, so its b() returns ro.v(a) alone and the second handler map is lost. I could have the tests accept nulls, but that would hide wiring mistakes. Instead each no-dependency provider returns a fresh plain object, and the class comments change to match. pd0 stores b and returns an array of ro.v(a) and ro.v(b).

The test should assert that loader.a, loader.c, loader.i and c.g().a are non-null. It should cast loader.d to Object[] and check that the two maps hold 2 and 9 entries, and that c.g() is still the same instance on each call. Other component tests get similar non-null checks.